The solo model screenshot screen has several resource and correctness problems. A database cursor is left open after reading the max id. The vase spin is computed with a matrix multiply whose result array is also one of its inputs. On destroy, the progress dialog can leak its window, and the logo texture and its material instance are never released. The wanted outcome is clean teardown and a correct vase rotation, so the vase turns properly and repeated visits do not leak resources.

Today the max-id query moves to the first row and reads the int, then increments and inserts, but it never closes the cursor. I'll close it right after the read and use a safe call, since the cursor may be null. In the render loop, scaleMatrix is filled by Matrix.setRotateM with the heading and then passed to Matrix.multiplyMM as both the result and the right-hand operand. Android's multiplyMM does not allow the result to overlap an input, so the product comes out wrong. The smallest fix that keeps the comment's order (spin on the right, applied before the base transform) is to pass a clone of scaleMatrix as the operand. A separate scratch array would avoid allocating every frame, but clone keeps the change local.

In onDestroy, the progress dialog is probably still showing if the activity dies mid-capture, which leaks its window, so I dismiss it first. The Filament cleanup already frees baseColor, normal, aoRoughnessMetallic and materialInstance, but it never frees logoTexture or materialInstanceLogo. I'll destroy both alongside their peers. The logo instance must go before the material it comes from, which the current order already does for materialInstance. A test should check that the vase's rotated transform equals transform × rotation, and that destroying the activity while the dialog is visible raises no leaked-window warning.